In asynchronous mode, the DOM query tests don't check each query's result. They fire all listener requests, then in a later loop pass as soon as any one result matches, so one good answer hides failures in the others. Each asynchronous query should be verified like the synchronous ones. Separately, base2 should also set up the suite's JDBC connection.

Today, when asynch is set, the loop over hopefulQueries only calls dsmAgent.addRequestListener and moves on. A second loop afterwards blocks on threadBloker only while DataAccessThread's queue is non-empty, then checks threadBloker.getResult() and returns true on the first match. Results can overwrite each other before they are read. If the queue is already empty, the last result is read again. The counted tally is never used for async runs. I will move the blocking and checking into the per-query branch: after registering the listener, block, check the result, and increment counted. Then async and sync both fall through to the counted == hopefulQueries.length check. I am not keeping the queue-size guard. A finished request can leave the queue empty before its result is delivered, so I block every time. This assumes each request releases the blocker once, which probably needs a look in the tester listener.

base2 also needs the JDBC connection, taken from the DataSourceBroker's JDBCAccess, so later tests that use connection have it. A test should make one of several async queries return a wrong value and confirm the test fails. It should also confirm all-correct async runs pass.